Robolectric-driven app tests start MainActivity but never tear it down. The activity stays alive after each test, still resumed and still loading, while the backend stub server is stopped and the settings property is cleared. Each test should end with its activity fully shut down, so that one test's leftover work cannot leak into the next.

Right now `RunningApp.start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive it through later lifecycle steps is thrown away. `stop()` clears `ServerSettings.FILE_PATH_PROPERTY` and stops the server, but the activity is left resumed. Its fragments and any loading they started probably keep running against a server that is gone. I will keep the `ActivityController<MainActivity>` in a nullable field and take `activity` from it. Then `stop()` can call pause, stop and destroy before clearing the property and stopping the server, so teardown happens while the backend is still up.

The field is nullable, and the calls are safe-call chained, so `stop()` does nothing extra if `start()` was never called. The same pattern has to go into the other test classes that build MainActivity in their own start or setup helpers and end in their own `@After` teardown. Destroying the activity at the end also means any loading still running when a test finishes now runs into the teardown. Some tests that open the list choice screen should probably wait for its lists to appear, so that loading completes inside the test.